The receipt-upload bottom sheet obtains its ReceiptUploadViewModel through androidx.lifecycle.v0_2 and the opaque calls b(...) and a(...). Nobody reading the code can tell what these do. It should use the standard, readable AndroidX ViewModel API, matching the rest of the codebase.

In onCreateView, V3MellaViaUploadReceiptBottomSheetDialog builds its view model with v0_2.b(requireActivity()).a(ReceiptUploadViewModel::class.java). The names v0_2, b and a say nothing, but the intent looks clear: get an activity-scoped provider, then fetch the ReceiptUploadViewModel. The form fragments get ReceiptUploadViewModel the same way, scoped to the activity. I'll swap in ViewModelProvider(requireActivity()).get(...) and change the import to match. The scope has to stay on the activity, not the fragment, so that the sheet and the form fragments keep sharing the same instance and its stored data.

I'm choosing ViewModelProvider over the deprecated ViewModelProviders.of. One other file moves to ViewModelProviders.of, but most use ViewModelProvider, so I'm following that. The same edit is needed wherever v0_2 appears, across Kotlin and Java files. A test should check that the sheet and the form fragments in the same activity get the identical ReceiptUploadViewModel instance.